The partner activation callback no longer lines up with its fragment and with the user-callback contract. It logs under a tag field that doesn't fit the fragment's logging name. Its empty-success handler also leans on an interface default. It should build and log empty responses the same way as the other user callbacks.

Today, when the fragment is still added, `onFailure` and `onSuccess` hide the browse fragment's progress bar and log under `fragment.tag`. They then show a popup. `onSuccess` also posts a `ResetFlagTask` after 500 ms. `onEmptySuccess` only forwards to `UserManager.UserCallback.super.onEmptySuccess()`. The fragment's logging name is probably `logTag`, not `tag`, so both log calls should use that. That keeps `Logger2` output under the same name the fragment uses elsewhere.

For `onEmptySuccess`, I'll call the shared `EmptyResponseLogger.logEmptyResponse(this)` in the SDK's User manager package. Other user callbacks are being moved to this same call. Keeping the super call would depend on the interface still providing a usable default. The fully qualified name avoids touching the imports. Nothing else in the class changes. The null check on `error.getDetails()` still passes null as the description when it is missing. A test should check that an empty success goes through the shared logger with this callback. It should also check that failure and success log under `logTag` and still show the right popup, but only while the fragment is added.